The 80-percent image sizing rule is written against our own bounds interfaces, so Markwon's image loading cannot use it. It should plug directly into Markwon's image size resolution, sizing images to 80 percent of the canvas width at the default display scale.

Today the class extends our own BoundsCalculator. Its measure takes a BoundsSource and passes four things to calculate: a PercentValue of 80 "%" with no height, the drawable's bounds, DisplayUtil.DEFAULT_SCALE and the container. Markwon drives sizing through ImageSizeResolverDef and hands over an AsyncDrawable. Since the surrounding code is moving onto library types (commonmark block parsers, jlatexmath fonts, androidx Pair), I am subclassing the library resolver rather than writing an adapter around our own calculator. I override resolveImageSize(AsyncDrawable) and delegate to the inherited overload, passing ImageSize with an 80 "%" Dimension and no height.

The two argument orders differ. Canvas width now comes before the scale, so I must not simply carry the old order over. The bounds come from getResult() and the width from getLastKnownCanvasWidth(). I probably need to check what happens when no result has loaded yet or the canvas width is still zero. A test should confirm that the resolved width is 80 percent of the canvas width and that height follows the aspect ratio.